The live schedule and catch-up job test gets to its pages by handing a navigation item type and id straight to the navigator. It never goes through the menu a viewer actually uses, so it can pass while the real path to Live or to Catch-up is broken. The test should instead reach Live from the category tab, reach Catch-up from the live page's own section, and still check the catch-up destination and the programme that aired.

Today liveScheduleAndCatchUp calls screen.open(ItemType.Page, "lives", "Live") and later screen.open(ItemType.Link, id = "RATTRAPAGE"). Both inject the target directly, skipping the tabs and sections. I want the test to go the viewer's way. So it goes to the category tab with screen.tab(R.id.categoryFragment), then taps "Live", which brings up the channel list with "Coast FM". For catch-up, the test is by then deep in the channel's page and player, so I back out twice through host.top.onBackPressed(), settling each time, to return to the live page. The section buttons there take real touches, not semantic clicks, the same as the season buttons. TitlePagesJobTest already has a private touch helper for those. I move it into PagesScreen as a shared screen.touch and point TitlePagesJobTest at it, instead of copying it. After touching "Catch-up" I settle and keep the existing assertions: the destination is catchUpFragment, and the last ended North Coast programme shows. The ItemType import goes away.

Whether two backs land exactly on the live page depends on how deep the channel tap and player navigation go. Probably the catchUpFragment assertion catches it if that count is wrong. The test should pin down that reaching both pages through the UI still yields the on-air regex for the channel and the aired episode in catch-up.